Double-tap on the map triggers when it should not. If the first touch was a scroll or a long press, a quick tap afterwards is still counted as a double tap, and the map zooms unexpectedly. A double tap should only be recognised when both touches were real taps. A long press should also never count as a tap.

Right now, on the up event with tapCandidate set, the code sets doubleTapDetected whenever eventTime minus prevDownTime is under 600. That checks timing only. It never asks whether the previous touch was itself a tap. So a drag or a long press followed by a quick touch passes the check. Also, onLongPressTimeout sets longPressFired but leaves tapCandidate true. A long press can therefore still take the tap path on release, and it then counts as a valid first tap.

My fix is to copy tapCandidate into a new prevTapCandidate on down, just before tapCandidate is reset to true. The double-tap check then requires it. I also clear tapCandidate in onLongPressTimeout. I prefer this to resetting prevDownTime on a scroll because it covers scrolls and long presses the same way, and it keeps prevDownTime purely as a timestamp. Tests should cover these cases. A scroll followed by a quick tap should be a single tap. A long press followed by a tap should not be a double tap. Two quick taps should still be a double tap. Whatever consumes tapDetected and doubleTapDetected probably needs a look too.